The country-selection screen in the user module no longer builds against the shared common module. That module's click-throttling helper, country lookup, permission helper and alert-dialog builder have all changed their APIs. The country view contract also probably now reports lookup errors, and this screen does not handle them. I want the screen to compile and behave as before. Reload should stay throttled. The default country should still come from the device. When location permission is denied, a dialog should explain why it is needed and offer the app's settings page. A failed location lookup should show the same "location failed" text as an empty result.

Right now the reload listener throttles taps with ViewUtils2.isFastDoubleClick. The current-country fallback calls CountryProvider.getCountryCode when the intent carries no ACCOUNT_COUNTRY_CODE. When location permission is denied, it calls permissionManager.showGoToSettingsDialog with the sign-up location message and a cancel listener. Those entry points have changed in the common code: the throttle is now isFastClick and the country helper exposes getLocaleCountry. The other files in this change move LCAlertDialog from setCancelButton/setConfirmButton/create to setLeftButton/setRightButton/build. The two call renames are one-to-one swaps. getLocaleCountry should still return an ISO code that the later name-matching logic understands, and I still need to check that. If it doesn't, the existing case where the name stays "China" while the code disagrees could happen more often.

The permission manager no longer gives me a go-to-settings dialog, so I am building it in the activity. I could look for a replacement elsewhere in the common module, but the dialog is small. Owning it here also lets me pick the request code. The left button gets common_cancel with the caller's cancel listener. The right button gets go_to_setting, and it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package using a Uri built with Uri.fromParts. I start that with startActivityForResult and request code 291 on purpose. onActivityResult already re-runs requestLocation when waitingLocationPermission is set and the code is 291, so coming back from settings retries the permission flow without new wiring. The dialog is shown through getSupportFragmentManager. I need imports for Uri and Settings.

The view contract probably gained an onError(String) callback, since the class will not compile without implementing it. The message comes from a lookup failure. Showing a raw error string would be inconsistent, so I route the error to onLocationResult with an empty string. That way the UI shows the same "location failed" state it already uses for an empty result. The message itself is dropped, which is acceptable for this screen.

For tests, I would check four things. A fast double tap on reload triggers loadCountries only once. With no intent extra, the country code comes from the locale lookup. When permission is denied, the settings dialog appears, cancel runs the given listener, and the settings button launches the app-details intent with 291, which later re-requests location. An onError call renders the same text as onLocationResult with an empty string.